The general-purpose task dispatcher also carries an unrelated job: finishing a background service's upload request by checking the start id, logging completion and handing the intent back to the service. This ties the dispatcher to Android service and intent types and mixes measurement-service logic into a callback router. It should route only its own callbacks, with no service-completion path.

Right now `DispatchTask` has a constructor for kind 2 that takes a `CallbackHolder`, start code, `LogTarget` and `Intent`. The `default` branch of `run` casts these back. It treats the holder's target as a `Service` that must also implement `JobServiceCallback`. If `acceptsTask(code)` passes, it logs that the local AppMeasurementService processed the last upload request, fetches the logger through `ServiceImpl.getInstance`, logs "Completed wakeful intent." and calls `handleIntent`. That is the only reason the class imports `Service` and `Intent`. The unchecked casts mean any mismatched holder fails at runtime rather than at compile time.

I am taking out the kind-2 constructor and its branch, not moving the branch into its own case. Callers probably no longer build this kind, but I still need to search for uses of the four-argument constructor and of `acceptsTask`/`handleIntent` before deleting. Any caller found has to do that completion itself. The `default` branch then simply returns, so an unknown kind does nothing. The `Service` and `Intent` imports go too. Whether `payload` is still used by other kinds needs a look before I drop that field. This fits the wider cleanup, where the call log view holder replaces a multipurpose `ChatActionHandler` with focused lambdas. A test should check that the remaining kinds, such as the `ResponseListener.onComplete` path, still dispatch `code`, exception and body unchanged.